Searching settings doesn't find options that live on the novel reader settings page or the video player settings page, so people who type something like "Novel reader fullscreen" get no result. Settings search should cover those pages as well as the others.

Settings search runs over the list in SettingsSearchTarget, which holds the categories it indexes: appearance, library, reader, downloads, tracking, browse and more. SettingsNovelReaderScreen and PlayerSettingsScreen aren't in that list, so their preferences never get indexed and can't be found. The fix is to add both screens to the list, next to SettingsReaderScreen so related categories stay together. PlayerSettingsScreen lives in a different package, so it needs an import and is built with a constructor call rather than referenced as an object. I probably also need to check that its preference items can be built without any extra setup.

In SettingsCategoriesTest I extend the existing search test. After the download-speed check it goes back, replaces the query with performTextReplacement ("Novel reader fullscreen"), and clicks the "Category novel reader > Novel reader accessibility" result. Then it scrolls to the "Novel reader fullscreen" item. I use replacement rather than more text input so the earlier query doesn't get in the way.